The investment result screens look up some of their views by bare integer IDs. The ID used for the clear/add toggle and the one for the activity's scroll container are brittle. If the resource table shifts, these lookups can return the wrong view or null, and the screens break. InvestmentFragment3 and InvestmentFragment4 should resolve these views through the app's named resources, so they keep working after resources are regenerated.

In InvestmentFragment3.onCreateView, scrollView is fetched from the host activity with a hard-coded integer and cast to ScrollView. clearButton is fetched from the inflated layout with another literal and cast to TextView. InvestmentFragment4 uses the same literal for addButton. Those numbers only match while the generated R table stays stable. A changed layout or resource set quietly points them at something else. I'll import com.galtedor.finance.loan.emicalculator.R and use R.id.scroll_view and R.id.toggle_text in their place. Since findViewById is generic, the explicit casts become redundant and can go.

I'm keeping the scope narrow on purpose. Every other lookup, the inflated layout ID and setVisibility(8) still use literals. Converting all of them at once would mean checking each name against the XML, and that's better done as its own step. I still need to confirm that scroll_view exists in the activity layout and toggle_text in both fragments' layouts. A null scrollView would only show up later when something scrolls. A quick instrumented test should check that both fragments inflate, that these fields are non-null, and that they are the expected widget types.